The haplotype-clustering code carries a lot of conversion noise: values that are already numbers are turned into strings and parsed back, and casts are applied to values that already have the target type. This happens in the consensus error counting, the per-read frequency loops, the chi-square link tests, variant complementing, and the token parsing of the companion reader class. It makes the logic harder to read and review, and it hides which types are actually in play. I want these spots simplified so the code states its types plainly, with no change in the results it produces.

Today several places go through needless conversions. In the loops over `matches[hap1]` and `matches[hap2]`, each element is turned into a string with `toString()` and then parsed back with `Integer.valueOf` to get `seqid`. Since the result is assigned straight to an `int`, the list almost certainly holds `Integer`, so a plain unboxing `get(k)` does the same job. In the companion class, `tokens[1]` and `tokens[2]` get `toString()` called on them before `Integer.valueOf`. They are probably already strings from a split, so that call adds nothing. The consensus step casts `columnSize` and `columnSize - matches[maxIndex].size()` to double before adding them into `errors`. A compound `+=` on a double array already widens the int, and the subtraction is done in int either way, so dropping the cast keeps the value exactly.

The two chi-square blocks compute `expected` as `(int) totalCount / 2`. The cast binds to `totalCount`, not to the quotient, and `totalCount` must already be an int for the assignment to compile without the cast. The cast therefore only misleads a reader into thinking it truncates the division. Integer division still truncates as before, so the worked examples in the comments, such as 7 and 1 giving expected 4 and 4, keep holding. The double cast `(List<Integer>[])(List[])data[5]` passed to `freqCluster` can collapse to a single cast. It is unchecked either way, so it changes nothing at runtime. In the merge code, the `(Character)` cast on the complement branch of the ternary only makes sense to remove if `get_variants.get(index).get(...)` already yields a `Character`. I need to confirm that map's declared value type so both branches still agree with `temp.vars`.

I'm choosing to strip these in place rather than restructure the surrounding loops or introduce typed holders for the `Object[]` in `data`. That would be a larger change, and the goal here is readability without behavioural risk. For edge cases, a null element in `matches` previously failed on `toString()` and now fails on unboxing. Either way it is a NullPointerException, so nothing new escapes. Odd whitespace in tokens is handled by `Integer.valueOf` exactly as before.

Tests should pin down that outputs are unchanged. That covers the error-rate pair accumulated in `errors`, the consensus bases, the chi-square p-values for the even-split and pseudo-count cases described in the comments, the per-cluster frequency results from `freqCluster`, and the cluster and coordinate values and the running maxima parsed by the reader class from a small input.